Date strings that end in a literal "Z" (for example "2020-01-01T12:00:00Z") are parsed in the device's local time zone instead of UTC. As a result, deserialized dates are shifted by the local offset. Such timestamps should be read as UTC no matter where the app runs.

DateSerializer tries each entry in a list of format patterns in turn. For each one it builds a fresh SimpleDateFormat and calls parse, moving on to the next pattern when parsing throws. Patterns that end in the quoted 'Z' treat the Z as plain text and not as a zone designator. SimpleDateFormat therefore falls back to the JVM default time zone, and a UTC timestamp comes out shifted by the local offset.

The narrowest fix is to set the formatter's timeZone to UTC only when the pattern ends with "'Z'". Patterns without that marker keep their current behaviour. Patterns that use a real zone letter such as X or unquoted Z already read the offset from the string, and the endsWith check leaves them alone because it only matches the quoted form. A fresh formatter is still built for each attempt, so thread-safety is unchanged. A test should parse a "...Z" string with the default zone set to something other than UTC and assert the exact epoch millis. A second test should check that a non-Z pattern still parses in local time.